In SM2PrivateKey, the sign and signNRS methods declare a CipherParameters variable, set it to null, and then reassign it to the ParametersWithRandom they just built. This adds noise and an import that exists only for it. The methods should read directly, with no change in behaviour.

Both sign methods in SM2PrivateKey, one using SM2Signer and one using SM2Signer_New, build a ParametersWithRandom from this.privateKey and a fresh SecureRandom. Each then assigns it to a separate CipherParameters local that starts as null, and passes that local to signer.init(true, ...). The extra variable does nothing, since it always holds the same object as pwr. Its only effect is to keep the CipherParameters import alive. I want to pass pwr straight to init and drop both the local and the import, because nothing else here seems to use that type. I will still let the compiler confirm that.

Passing pwr adds no new call, so the init, update and generateSignature or generateSignatureNRS sequence stays exactly as it is. I am leaving the separate pwr variable in place rather than inlining the constructor into init, because I want to keep this change small. This belongs with the other readability cleanups, such as the SafeBag return in KeyChain and the renamed HMAC variables in HashAlgo. There is no edge case, since the argument is identical. A test should only confirm that a signature from sign still verifies with the matching public key, and that signNRS still returns its BigInteger pair.